Callers of VoiceActivityDetector.detectSegments have to wrap their progress callback in a dedicated ProgressListener type. Kotlin callers and the rest of the code, which pass plain lambdas, cannot hand one in directly. The method should accept a standard Kotlin function for progress reporting.

Right now detectSegments takes the pcm16Mono samples and a ProgressListener. It feeds the samples to the embedding collector in chunks of at most 48000 samples. After each chunk it calls listener.onProgress with endExclusive divided by the total length as a float, then calls finish on the collector. The trouble is that ProgressListener is its own interface. Elsewhere the code already uses kotlin.jvm.functions types such as Function2 for callbacks, so a caller holding a lambda has to adapt it first. I will make the parameter a Function1 and call invoke with the same float fraction. The chunking, the bounds and the value passed all stay as they are.

This changes the method signature, so every caller of detectSegments needs a look. Any place that builds a ProgressListener has to pass a lambda or a Function1 instead. Whatever the function returns is ignored. The listener still gets no null check, so passing null would still throw on the first chunk. A test should check that the listener gets a strictly increasing run of fractions ending at exactly 1.0. One call per chunk means three calls for input of 100000 samples.